The agent UI tests each repeat the same steps: opening the main menu, picking a sliding-menu row, and typing PINs into FEN_Pin. DepotTest keeps its own private PIN helper. These steps should live once in the shared test base, so every test drives the app the same way and a change only needs to be made in one place.

DepotTest has its own private static pins(agent, client). It queues a WDUtilisateur.agir action that fills mWD_SAI_pinAgent and mWD_SAI_pinClient on FEN_Pin and closes the window with r.b. AdhesionTest does nearly the same thing inline, filling only the agent PIN. Other tests repeat the menu opening and the zm.setValeur then av.a(zm, 33) row selection, and some reach the menu through ouvrir() plus estOuverte checks. I am moving pins into ApplicationAgent as a protected static, next to new ouvrirMenu and choisirLigne helpers. The helper stays identical, so DepotTest's existing callers resolve to the inherited method and its behaviour should not change.

The private copy in DepotTest has to go. Otherwise it would try to hide the protected static base method with a private one, and Java does not allow hiding a method with weaker access, so the test would not compile. AdhesionTest can call pins(pin, "") because an empty client PIN is fine there. Tests should still check the PIN-driven deposit paths and the refusal when the agent PIN is empty.